The coach monthly channel header crashes when the advert data comes back with an empty list. It should not. In that case the header should simply show no advert image and set no click, exactly as it already does when any part of the advert data is null.

In the `HeaderHolder` branch, `courseListItem.advertise?.data?.list?.get(0)` handles null at every step of the chain, but not a list that is present and empty. There `get(0)` throws an index-out-of-bounds exception and the adapter crashes while binding. The code below it already copes with a null `adData`. The `TextUtils.isEmpty(adData?.pictureUrl)` check skips the Glide load, and the comment says no click is set either. So all I need is for an empty list to produce null as well. `firstOrNull()` does that and keeps the chain to one expression. An explicit `isNotEmpty` guard or a try/catch would work too, but both add noise for the same behaviour. I'll update the comment so it mentions the empty-list case.

A test should bind a header whose advertise data has an empty list and confirm that nothing crashes and no image or click is set. It should also confirm that a non-empty list still uses its first entry.